In ShellFragment, the first parameter of `syncComplete` is named `inError`, but it appears to indicate whether this is the first sync rather than whether the sync failed. Readers are misled about what gets forwarded to the connection-error dialog. The name should describe what the flag means, with behaviour unchanged.

Right now `syncComplete` takes a `final boolean inError` and only uses it once. When `hadConnection` is false, it is passed as the last argument to `ConnectivityCheck.showConnectionError`. Whether the connection failed is already carried by `hadConnection`, so a second "error" flag reads as redundant or contradictory. The value is probably whether this is the first sync, which likely changes how the dialog treats the failure. I should confirm that against the callers and the `showConnectionError` signature before settling on the name. I'll rename the parameter to `isFirst` and keep the `final` modifier. Adding a new parameter or changing the dialog call would go beyond a naming fix, so I won't.

Java doesn't require parameter names in an override to match the interface, so the code compiles as a rename confined to this method. The interface declaration and the `SyncEngine` call sites still need a look to make sure the naming is consistent. Nothing else in the method changes. `refreshInProgress` is still cleared first, and `dismissSyncIndicator` and `displayForcedToShellHelp` still run. A test only needs to pin down that the flag reaches `showConnectionError` unchanged when `hadConnection` is false, and that no dialog appears when it is true.